Our entity accessor classes (PolicyPeriod, AccountContact, the various Modifier subclasses and others) are full of casts that do nothing. Getters declared to return java.lang.Object still cast the field value to java.lang.Object, and the add/remove array helpers cast each property reference to gw.entity.IArrayPropertyInfo before passing it on. These casts clutter the code and set off redundant-cast warnings that hide real ones. I want every cast that has no effect removed across these classes. Compiled behaviour must stay exactly the same, and every cast that actually narrows a type must stay.

Two kinds of cast do nothing today. The first is in the getters and behaviour wrappers that return java.lang.Object. Examples are getBranchNumber and isQuoteHidden in PolicyPeriod, getBranch in the Modifier subclasses, and isPerson and addNewRole in AccountContact. Each one wraps the result of __getInternalInterface().getFieldValue(...) or Beans.behaviour(...) in a (java.lang.Object) cast. Casting any reference to Object is a no-op, so these can simply go. The method's declared return type already fixes what callers see.

The second kind is in the array helpers such as addToPeriodAnswers, removeFromLines, addToPolicyContactRoles, addToUWIssuesIncludingSoftDeleted, and the RateFactor add/remove pairs on the modifiers. They cast the result of a *_PROP.get() call to gw.entity.IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement. This cast is redundant only if get() on those property references already produces something the two methods accept. I believe it does, because the references are probably typed to an array property info. I still need to check the declared type of each of these *_PROP fields and the parameter types of addArrayElement and removeArrayElement before relying on that. If any reference is declared more loosely, removing its cast breaks compilation, and that cast has to stay.

Overload resolution is the subtle risk. If addArrayElement or removeArrayElement has more than one overload, removing the cast could make the compiler bind a different one, and behaviour would change with no error at all. So I need to look at the internal interface and confirm there is a single applicable signature, or that the uncast type still selects the same method.

I am deliberately not touching the casts that do real work. These include the (java.lang.Boolean) casts, the (java.util.Date) casts, the (java.math.BigDecimal) casts, and the entity and entity-array casts such as (entity.CPTransaction[]) and (entity.UWIssue[]). getFieldValue and behaviour probably return a general type, so those casts are what let the typed getters compile. I am also leaving the setters alone, since they pass values straight to setFieldValue and carry no cast. A broader rewrite, such as generic typed accessors, would cover more ground but would change signatures callers depend on. Plain cast removal keeps the public surface identical.

The same pattern appears across many classes beyond PolicyPeriod. BAJurisModifier, HOPLineMod, HOPDwellingMod, HOPCoveragePartMod, AccountContact and WCRetrospectiveRatingPlan all have it, and so do more classes. The cleanup should be applied consistently so no stray redundant casts are left to keep the warnings alive. The WCRetrospectiveRatingPlan getters for PercentStandardPremium1 through 3 fall under the same Object rule.

For verification, the main check is that the whole project compiles and the redundant-cast warnings for these classes are gone. Beyond that, a test should pin down that each add/remove helper still changes the right array. Adding a PeriodAnswer should make it appear in the period answers, and removing a PolicyContactRole should take it out. That confirms the same property reference and the same method overload are in use. A quick check that the Object-returning getters still return the stored field value covers the first kind of cast.